In SearchPriviTro's members injector, the provider field, constructor parameter and static inject method are named after "mRepo", but the injected field is mGuidelineRepo. The names should match the field so the injector reads consistently, and every caller should use the matching method name.

Right now SearchPriviTro_MembersInjector holds a Provider<GuidelineRepository> called mRepoProvider and exposes a static injectMRepo(SearchPriviTro, GuidelineRepository) that assigns instance.mGuidelineRepo. Its parameter is named guidelineRepo. So the provider, the method and the parameter each carry a different name for the same field, and anyone tracing injection has to work out that "MRepo" means mGuidelineRepo. Injectors of this kind normally take their names from the field, which here would be mGuidelineRepoProvider and injectMGuidelineRepo, with the parameter named mGuidelineRepo. I'd rather change the injector's names than rename the field in SearchPriviTro, because that field is what other code probably reads.

Renaming the public static method breaks its callers. AppComponentImpl.injectSearchPriviTro calls injectMRepo(path, getApiRepoImpl()), so it has to switch to the new name. Other call sites probably exist, so I still need to search the project for injectMRepo. Behaviour stays the same: injectMembers still pulls from the provider and assigns the same field. A simple test should check that after injection the SearchPriviTro instance's mGuidelineRepo is the repository the component supplies.